The activities in this app look up their views through a cached lookup helper and a companion cache-clearing method. Both carry an odd `_$_` prefix that does not follow Java naming conventions. The prefix makes call sites noisy and hard to read, and it looks like something nobody should call by hand, even though every screen uses it. The helpers should keep their behaviour exactly as it is today, but with plain, readable names and no `_$_` prefix. Every screen that uses them should use the new names consistently, so the code reads naturally and is easier to maintain.

Today this feedback activity gets every view through `_$_findCachedViewById`: the retry `ImageView`, the `ContentLoadingProgressBar`, and the `RecyclerView`. The method keeps a lazily created `HashMap` in `viewCache`, keyed by the id. When the map holds no view for an id, it falls back to `findViewById`. `_$_clearFindViewByIdCache` empties the map. Both methods are marked `@Override`, so their declarations live in a supertype, probably `BaseActivity` or an interface it implements. The logic itself is fine. The problem is only the names. The `_$_` prefix is unclear, reads like an internal symbol, and clutters every line that touches a view.

I plan to rename the pair to `findCachedViewById` and `clearFindViewByIdCache` and leave their bodies alone. I could drop the helper entirely and call `findViewById` directly, or move to a binding approach. That would change how views are resolved and cached on every screen at once, which is far more than a naming cleanup should risk. A straight rename keeps the caching and the null fallback exactly as they are now.

The rename cannot stay inside this one file. Because both methods override something, the declaration in the supertype has to change at the same moment, or every `@Override` breaks the build. Every other subclass then has to follow: `MyTicketActivity`, `FeedBackDetailActivity`, `TicketDetailActivity`, and probably more. That includes both their overriding definitions and their call sites. One case needs care. `TicketDetailActivity`'s inner `TabClickListener` calls the lookup unqualified from inside a nested class, so it has to resolve to the renamed outer method. I also still need to search for the old names in comments, string literals, and any reflection or proguard-style keep rules. The comment in this file that mentions the clear method by name should be updated so it doesn't point at a name that no longer exists.

In this activity I want to keep the surrounding behaviour exactly as it is. Clicking retry hides it and shows the loading bar before `loadFeedbacks()` runs. `onAfter(int)` hides the loading bar again. `onError` and `onParseError` show retry only while the `RecyclerView` is not yet `VISIBLE`, so rows already on screen stay put. `onSuccess` makes the list visible and refills `feedbackList` in place. By contrast, `MyTicketActivity` shows retry on every error without that visibility check. That is a separate difference, and I am not touching it here.

The edge cases come from the cache itself. An id that isn't in the layout returns null from `findViewById`. The comment says such a result is not kept, so a later call looks it up again. After the clear method runs, the next lookup repopulates from the layout. A rename affects none of this, but a careless edit to the body could, so I will change only the method names and the references to them.

For verification, compiling the whole project is the main check, since any missed override or call site fails there. Beyond that, a test worth having would pin down the helper's contract under its new name. Two lookups of the same present id should return the same instance. After `clearFindViewByIdCache`, a lookup should still return the current view. A missing id should return null without breaking later lookups. An instrumented test of this screen could also confirm that retry appears on a failed first load but not after a successful one.